The ID-system data loader does not correctly collect the components it finds across template results. When no result holds any components, it does not report "no components at all" as it should, and the collected lists are not flat lists of components. Later steps and the error messages depend on this.

In apply, I build filteredPatterns, filteredHeaders and filteredData with FluentIterable.transform over the results, using ComponentIdMapper, ComponentCMapper and ComponentBMapper. Each mapper probably returns a collection of components for one result, so transform gives one inner collection per result, a list of lists. Because the lists are raw List, the compiler does not catch this. The emptiness check then fails. Any non-empty results list gives non-empty outer lists, even when every inner collection is empty. So the "no components at all" branch only runs when results itself is empty, and the partial-match logic counts collections, not components.

The fix is transformAndConcat, which flattens each per-result collection into one list. This needs each mapper to return an Iterable, which I should confirm. Nothing else in this method should need to change. A test should check two cases. First, results that all map to empty collections must take the no-components path. Second, several results that each yield several components must produce one flat list with the full count.